After a voucher or prepaid card is picked (or unpicked) on the pay screen, the password page that comes back is not in the pay screen's page slot. It probably opens as a separate dialog while the earlier password page stays underneath, and nothing checks that the page the user types into shows the amount the server will charge. The reopened password page should take the old one's place on the pay screen and show the new amount. For example, ¥ 328.00 after a ¥10.00 voucher and ¥30.00 of prepaid cards, or ¥ 368.00 with the prepaid cards turned off.

Today the coupon test and the prepaid test in PayTest pay straight on the original ShortPwdFragment, `pwd`. They only check the amount in the not-paid answer: ¥328.00 with the voucher and prepaid cards, ¥368.00 with the cards off. So the tests say nothing about which password page is on screen after a choice, or what amount it shows. The SDK opens its pages through the two-argument JsonUtil.showFragment. That method forwards to the four-argument overload with `false`, which probably shows the page as a dialog whatever the host activity is. On the pay screen, the new password page therefore probably lands over the old one instead of in its slot, and the old page is left behind.

I want the two-argument showFragment to check whether the activity is a FragmentDialogActivity and still valid by isContextValid. If so, it should start a transaction, let the activity remove its current page through removeFragment, and add the new page into R.id.fragment_content, tagged with its simple class name. Everywhere else, including an activity that fails isContextValid, it keeps the dialog path. I am changing it at this shared entry point rather than in each caller, so every SDK page opened on the pay screen behaves the same. I use commitAllowingStateLoss because these pages often come back from network callbacks. I still need to check what removeFragment takes out, and that no caller depends on getting a dialog on the pay screen.

In the tests I add a helper that waits until a ShortPwdFragment other than the old one is attached and its view is shown. The helper then reads tv_paymethod_order_amount across every window root. It requires exactly one visible match, which catches a stale page or a duplicate still on screen. Reading all roots works whether the page ends up in the activity or in a dialog, so the helper only pins down what the user sees.

The tests then pay on the new page, not on `pwd`. The page shows the amount with a space (¥ 328.00, ¥ 368.00), while the not-paid answer shows it without one; both are asserted. In the prepaid test, the user leaves the prepaid page by the back button of its FragmentTitleBar (`ftb`) before the password page returns, so the test clicks that button first.